Tests that touch FileDownloader or the marketing history helpers only work if each one remembers to set up by hand. It has to bind the download service, clear the previous test's connection, hand the message flow back, and null the history singletons. That setup is copied into several modules, the copies differ, and forgetting a call makes a test hang or read a stale database. Every test should start like a freshly launched app process, with the download service bindable and no leftover singletons, and individual tests should need no setup of their own.

Right now Phone.newProcess takes a list of classes and nulls each one's static "instance" field. YingxiaoVideoTest and PosterTest call it in setUp with YingxiaoVideoUtils and PosterSqlUtils, so the history helpers reopen whatever database DbManager holds for the fresh admin. Phone.downloadService does more. It digs the UI guard out of FileDownloadServiceProxy, clears its service and bindContexts, builds a SeparateProcessService with Robolectric, and registers its binder on the shadow application for the bind intent. It then sets a new MessageSnapshotGate as the MessageSnapshotFlow receiver, because the in-JVM service took the app side's message flow over. Ui.downloadService and ReadJobsTest's private downloadService do only the binding part, without the reset.

The cause is that per-process state is handled per test and per module. A test that downloads must opt in, the module copies have already drifted apart, and the newProcess singleton list has to be kept in step with whichever helpers a test happens to reach. The versions that skip the reset may be relying on test order; that still needs a look. All of this describes what any new process looks like, not what one test wants, so it belongs in the shared test setup that every module's tests already go through. It should run before each test without being asked.

I could keep one helper and make it common across modules, or wrap it in a JUnit rule. Both are still opt-in, and the rule would need wiring in every test class. A hard-coded singleton list would also still need to be maintained. So I would rather have the shared setup reset these states and bind the service unconditionally. The awkward parts must carry over. The guard's service and bindContexts must be cleared before the new binding. The message receiver must be handed back after the service is set up, or callbacks go to the service side. Every singleton whose "instance" should not survive a process must be cleared, not just the two named here. That shared side lives in files beyond this one and still needs doing.

Here I drop newProcess and downloadService and their now-unused imports (Field, List, Robolectric, RuntimeEnvironment, the FileDownloader classes). I remove the calls in the setUps and in detailsCaptionDownloadAndShare, h5MakerLoadsThePageAndSharesItsPicture, pickedFontIsDownloadedAndChosen and readAPageHearASentenceRecordAndShare. The clock-running waitFor stays, because FileDownloader still posts its callbacks with a delay. The tests should show that those download tests pass with no setup call, including when they run after another download test in the same JVM. The history screens should also read only the current admin's data.